When the create-account server response is not valid JSON, the progress dialog closes and the user sees nothing. There is no feedback that the sign-up failed. The user should get an error alert in that case so they know something went wrong.

In CreateAccountResponseListener, onResponse casts the response to a String and dismisses account.progressDialog before parsing. Doing it first means the spinner closes even when parsing fails. It then builds a JSONObject and shows the SweetAlertDialog outcomes based on its contents. If the body is not valid JSON, the JSONException catch only calls printStackTrace. The comment confirms that no alert appears then. The user is left on the form with no sign the request failed.

The fix is to show an alert from the catch block. I'll use the project's ErrorDialog rather than building another SweetAlertDialog by hand, and I'll include the exception in the message text. I still need to check the meaning of ErrorDialog's two boolean arguments against its constructor. The stale comment about no alert appearing also has to change. A test should feed a non-JSON body and check that the progress dialog is dismissed and one error dialog is shown. A valid JSON body should still take the existing path.